In hueToBucket, the local variables that hold the red, green and blue bytes of an ARGB int are named value, saturation and hue. Those names describe HSV components, not RGB channels, so the hue formula reads as if it mixes up concepts. The Javadoc even has to explain the mismatch. I want the variables named for what they actually hold, and the doc comment simplified to match, with the bucket results unchanged. That way future readers can check the hue math against the standard RGB-to-HSV formula without confusion.

Right now hueToBucket pulls the byte at bit 16 into a variable called value, the byte at bit 8 into saturation, and the low byte into hue. It sorts them to find max and min, and then branches on which one is the max to compute h in degrees. The arithmetic is the textbook RGB-to-HSV hue computation. The trouble is that the names say HSV while the contents are RGB channels. So a line like "max == saturation" gives h = 120 plus 60 times (hue − value) over the range, and it reads as nonsense even though it is correct. Meanwhile the real s and v are computed separately as floats. The Javadoc has to spell out that value, saturation and hue hold red, green and blue, which is a sign the names are wrong.

My fix is a pure rename: red, green, blue, and channels in place of list for the sorted array. Every use keeps the same position, so the branches and formulas stay the same. That means red-max with green ≥ blue, red-max with green < blue adding 360, green-max and blue-max. I also trim the Javadoc so it just states that bits 16, 8 and 0 are red, green and blue. I keep the 0x00FF00 → 120 → bucket 2 example. A broader refactor, such as extracting an RGB-to-HSV helper or removing the unused String.format call, is out of scope for a naming fix.

Behaviour has to stay identical, including the gray case. There max equals min, so h becomes NaN, and per the existing comment it casts to bucket 0. Tests should pin pure red, green and blue to buckets 0, 2 and 4 with 6 buckets. They should also cover a gray input landing in bucket 0, and a color with blue just above green and red as max, exercising the +360 branch.